The filter click listener for advanced search and section management no longer builds. The advanced search screen, its view binding, the filter model, the manage-section adapter and the toast helper have all been reshaped, and this listener still uses the old view names, adapter getters, the filter's item id field and the old toast call. I want it to compile against the current versions of those pieces while behaving exactly as it does now: filters are removed, option lists are refreshed, the selection row resizes or collapses, and section toggling still refuses to drop below one selected section.

Today the listener does two jobs depending on what owns it. For the filter adapter, it removes a filter and resets the chosen user and group to "-1" when the removed filter's id is 4001. It then refreshes the selected-filters adapter. If the selection recycler is taller than 500 px, it shrinks it by 150. It hides the empty text, gives the keyword and horizontal keyword adapters a copy of the option list without the selected one-time filters, and collapses the row to zero height when nothing is selected. For the manage-section adapter, it counts the selected sections, moves the tapped one to the top, or shows a "select at least one" toast instead of letting the selection fall to zero.

The logic is fine. What has moved is everything it touches. The fragment's binding now names the views emptyMessage, searchText and selectedFilterRecycler instead of emptyText, searchInput and selectedKeywordsRecycler. The fragment exposes its adapters as properties, advancedSearchSelectedKeyWordsAdapter, advancedSearchKeyWordAdapter and advancedSearchHorizontalKeyWordAdapter, where it used to have getter functions. SearchHolderHelper carries its identifier as id rather than itemId. The sibling FilterAdapter and FilterEditorActionListener are being moved to the same names, so this file has to follow or the module stays broken.

Two changes are less mechanical. First, the two keyword adapters fed with tempList appear to take their data through setItems now, not updateFilters. The selected-keywords adapter still has updateFilters and notifyDataSetChanged, so I keep those calls as they are. I should check that setItems on those adapters triggers its own refresh, because this code does not call notifyDataSetChanged on them. Second, the manage-section branch casts the owner to an adapter that is now the multi-type adapter, and its backing list is items rather than data. An import alias to ManageSectionAdapter keeps the when-branch and the cast readable without renaming the type everywhere in this file. The toast helper lives in com.bumptech.glide under the unclear name d_2, and it is called with the string as an argument instead of as an extension on the string. The fragment already imports it under the alias ToastUtils. Here I call d_2.x directly, which keeps the import short.

I could instead add compatibility shims, such as old-named getters on the fragment or an itemId accessor on the model. That would spread leftovers across the code. The sibling files are switching to the new names directly, so matching them keeps one vocabulary.

Nothing about the numbers or order changes. The 4001 reset, the 500/150 resize, the one-time filtering on a copy so filterOptionList stays intact, focusing the search field and invalidating the options menu when empty, and showing recent searches when any exist all stay as they are. In the section branch, the guard for when selectedPos is 0 or 1 and the early return stay the same. The cast of items to ArrayList<ManageSectionModel> needs a look: if the multi-type adapter exposes a read-only list or a list of mixed types, that cast could fail at runtime.

A test should confirm several things. Removing a 4001 filter resets both ids to "-1". A selection recycler taller than 500 px loses 150 px. Selected one-time filters are missing from the lists handed to both keyword adapters, while filterOptionList is untouched. An empty selection gives zero height and GONE visibility. On the section side, trying to deselect the last selected section shows the toast and leaves the selection state unchanged.